In the sport recommendation screen, the walking and running track list should show a "see more" arrow icon on its last track. The test checks how many tracks there are and what they are named, but never checks that this icon appears. A missing or blank arrow would go unnoticed, so the test should catch that case.

Today the test opens the recommend page and reads the RecommendRouteAdapter from the routes list. It asserts that there are two tracks and that the first is "Lakeside running track". Then it clicks cycleTrack. Nothing checks how a row renders. The last row should show its moreIcon with an arrow image, and a layout or drawable error there would pass without notice. Under the test environment a RecyclerView probably has no child views until it is measured and laid out. So before I look up a child, I measure the list at a fixed width of 1080, with the height AT_MOST 1920, and lay it out. Then I take the child at index data size minus one.

The assertion needs to prove two things. The ImageView isShown, which means it and its ancestors are visible. Its getDrawable is also non-null, because a visible view with no picture would still be blank. Other screens are getting the same kind of drawable check in their tests.